The error dialog feature does not build. The mapper that turns the incoming error model into the dialog fragment's arguments uses parameter names that no longer match the fragment's Config and Presentation types. It also passes possibly null texts where the presentation expects a string. The Compose helpers and the fragment have the same kind of mismatch. On top of that, the fragment class needs to be visible outside its module so other code can refer to it, while creating instances should stay inside the module. The goal is a dialog that compiles again and looks and behaves the same as before.

Right now ErrorDialogMapper builds ErrorDialogFragment.Arguments with names like dismissOnClick, backgroundRes, centerColorEffect, fontSizeSp, colorRes, button, secondaryButton and navigationButton. It passes title, description and button texts straight through. The Compose side already reads text.fontSize and background.colorRes, so the presentation model probably uses names that differ from what the mapper sends. That mismatch is why the mapper fails to compile. The source model's text fields look nullable, and the presentation Text probably wants a non-null string.

I will change the mapper to match the model rather than the other way round. The fragment and the Compose code both consume these classes, so renaming the properties would touch more code. The mapper is the only producer, so it is the cheaper place to fix. The new names are isDismissOnClick, drawableRes, colorRes, backgroundCenterColorEffect, fontSize, textColorRes, centerButton, centerSecondaryButton and leftTopButton. Texts get orEmpty(). I could instead make Text.text nullable. But then every composable would have to handle null, and a blank label is what a null text should mean here anyway.

On edge cases: a null title or button text now renders as an empty string instead of failing to compile. That means a missing title gives an empty title area, not an absent one, which is worth keeping in mind. The fallbacks stay as they are: TITLE_FONT_SP, DESCRIPTION_FONT_SP and BUTTON_FONT_SP for font size, and R.color.white_96 or R.color.white_56 for colour. A null description, secondary button or navigation button still maps to null through the let blocks. Background drawable and colour stay optional, and ErrorBox still falls back to R.color.colorBackgroundDark when colorRes is null.

Several other places need the same kind of fix. In ErrorText the withMaxWidth call should use the maxWidth parameter name, and in ErrorBox withBackgroundColor should take colorRes. Both probably match how those modifier extensions are declared now, but I still need to check them. The fragment passes resources.isTablet, which should become the call isTablet(). ErrorDialogFragment drops its internal modifier so it is public, and newInstance becomes internal so only in-module code such as the mapper's callers can build it. I should also check whether the nested Arguments, Config and Presentation types end up public along with the class, and whether anything outside the module calls newInstance today.

A unit test for ErrorDialogMapper should cover a fully populated model and check that every field lands in the right presentation slot. The main button should go to centerButton, the secondary button to centerSecondaryButton and the navigation button to leftTopButton, with isDismissOnClick carried through. A second case with null font sizes, colours and texts should check the default sizes and colours and the empty strings. A third case should check that a missing description, secondary button or navigation button comes out as null.